The Compose UI code calls layout and drawing modifiers through opaque single-letter entry points such as `androidx.compose.foundation.layout.c.a`, `c.d`, `c.f` and `a.b`. Nobody can tell from these calls whether a line fills width, sets a height or draws a background. The call sites should read with descriptive names like fill-max-width, height, width, padding and background, so the layouts are easier to review and maintain. Rendering must stay exactly the same.

In this lambda the confirm button's modifier and the secondary column fill both come from `androidx.compose.foundation.layout.c.a`, which is a `FillElement`. From how it is used it is probably the shared fill-max-width element. The gap spacer under the upper text is built by passing `targetMod` and `Dimens.Gap` to `c.d`, which by its arguments is probably a height modifier. I'm pointing these calls at `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`. These are the same readable names that the dialog, screen and radar item lambdas switch to alongside `PaddingModifiers.padding` and `FoundationModifiers.background`, so the whole codebase uses one vocabulary.

I'm not writing local wrappers in each file. That would scatter several names for one thing, whereas a shared set keeps every call site consistent. The arguments and their order stay exactly as they are, and the `TextButton` flags, `Divider` call and composer bookkeeping are untouched. So the only risk is a new name resolving to the wrong operation. I still need to confirm that `SizeModifiers.height` really wraps the same function as `c.d`, and that `fillMaxWidth` is the same element instance as `c.a`. A screenshot or layout-bounds test of this sheet should show the button still spans the full width and the spacer keeps `Dimens.Gap` height.